The refund callback in the order detail screen dispatches on the bare numbers 40, 41 and 42. Readers must rely on a nearby comment to know these mean the refund check popup, confirming the refund, and the submit result. Replace them with the project's shared named action codes so the meaning is obvious and the values cannot drift from what the refund logic sends. Behaviour must not change.

In OrderDetailFragment the callback switches on type. Case 40 casts the object to RefundOnLineBackCheckBean and posts SHOW_REFUND_POPUP through mHandler. Case 41 shows a progress dialog and calls mOrderRefundLogic.requestRefundSubmit(). Case 42 hides the dialog and, on success, reads a RefundSubmitBean. The literals have to match whatever codes the refund flow emits, and nothing ties them together except the comment. I'll use Constants.ACTION_REFUND_CHECK, ACTION_REFUND_CONFIRM and ACTION_REFUND_SUBMIT and import cn.lanmeto.assistant.utils.Constants. No other file is being touched, so these constants probably already exist. I still need to confirm they equal 40, 41 and 42 and are static final ints with constant initialisers, since a Java case label must be a compile-time constant.

I'm not renaming the cases or changing their bodies; this is only a readability change. The comment above the switch still lists the raw numbers, and I'll leave it unless I decide it now misleads. Whoever emits these types, probably the refund logic, could use the same constants later, but that is outside this change. A test should check that each of the three types still reaches its branch: the popup message is posted for the check, the submit request is made for the confirm, and the result handling runs for the submit.